The device model used by the scan screen calls helpers with unclear short names for its null checks, field comparisons, hash combining and string building. Nobody can tell what equals, hashCode or toString actually do without tracing those helpers, and several neighbouring model classes have the same problem. I want this class to use clearly named, standard helpers, so its behaviour can be read directly. The null checks on productName, productGroup and productCode, the six-field equality, the hash value and the toString output must all stay exactly as they are today.

Today WearableDevice checks three constructor parameters with a0.l_2.f, passing each parameter's name. equals compares the five string fields pairwise with a0.l_2.b, and a comment says rssi is compared as well. hashCode nests j3.j_2.a calls over productName, macAddress, productGroup and productCode. It seeds the chain with bandDisplayName.hashCode() * 31, passes 31 at each step and adds rssi at the end. toString builds its text in a StringBuilder and hands it to d1.f_2.b along with rssi and ')'. Each of these does something ordinary, but the names hide what.

Where the call shapes match, I'll use the standard Kotlin runtime names. a0.l_2.f takes a value and a parameter name, which is checkNotNullParameter. a0.l_2.b is a null-tolerant two-argument equality, which is areEqual. Other classes in this cleanup, such as ScanDevicesViewModel, WallpaperData and Contact, are being moved to the same kotlin.jvm.internal.Intrinsics names, so the code base ends up consistent. The hash step becomes HashUtils.mix, imported from hash.HashUtils. I still need to confirm it computes exactly what j3.j_2.a does for the (string, accumulator, 31) arguments. Otherwise hashCode values change, and so does any hash-based collection. WallpaperData imports a HashUtils from app.hashing, a different package, so I have to make sure the right class is imported. For toString, I'll write out the appends of rssi and ')' and then toString() on the builder. That is probably all d1.f_2.b did, but I should check it adds nothing else before I replace it.

None of this should change what callers see. The equality order, the hash formula shape, the toString prefix and the rssi term stay the same. The existing comments about bandDisplayName and macAddress not being checked, and about rssi affecting equality, still hold. Further files change as well, so the old helper classes may still have users elsewhere. I need to find those before removing anything.

Tests should fix the behaviour in place. Passing null for productName, productGroup or productCode should still throw, and the message should name that parameter. Two devices with identical fields should be equal and have equal hashCode values. A device that differs only in rssi should compare unequal. The hashCode for a fixed set of inputs should match the value computed before the change, and toString should end with ", rssi=" followed by the number and ')'.